The corte history screen still wires its date-picker confirm and corte-detail close actions through ad-hoc inline lambdas, while the other screens now route these callbacks through shared, mode-selected action objects. It should follow the same convention, with unchanged behaviour for the user.

Today the "Aceptar" button of the date picker calls confirmCortesDate(datePickerState, showDatePicker, selectedDate) from a fresh lambda. The corte dialog's onDismissRequest and its "Cerrar" button each call toggleCortesDialog(showCorteDialog) from their own lambda. The calculator, cash movement, printer and sales screens are moving to reusable dispatcher objects selected by an integer mode: SwitchedStateAction for state toggles (19 and 20 for cash in and out, 5 for the sale dialog) and ComposeActionDispatcher for multi-state actions. This screen should match them rather than keep its own small wrappers.

I pass a ComposeActionDispatcher with mode 0 for the confirm action, and a SwitchedStateAction on showCorteDialog with mode 23 for both close paths. The date picker's own onDismissRequest stays an inline lambda. The risky parts are the unchecked casts to () -> Unit and the argument order. The dispatcher receives selectedDate before showDatePicker, which is the reverse of confirmCortesDate's parameters. I still need to confirm that mode 0 maps those arguments back correctly and that mode 23 really runs toggleCortesDialog. A test should check three things: "Aceptar" stores the picked date and closes the picker, "Cerrar" hides the corte dialog, and dismissing the corte dialog by tapping outside hides it too.